When the harmony list reaches its last row, the next page of takes can be requested twice. This happens if that row is bound again before the page arrives, and the same takes can then show up twice. Each page should be fetched once, while a refresh should still always go through.

Right now the loader takes `page = listPage` and sends "Harmony.getList" with no memory of a request still in flight. The last row being bound triggers this load. When that row is bound again before the response arrives, `listPage` has not moved yet, so the same page goes out a second time and its results are appended twice. I'll keep the page that is asked and not yet answered, with -1 meaning none. A non-refresh call for that same page returns early. A plain busy boolean would be simpler, but it would also block a refresh, and a refresh must always send. I clear the field at the very start of the response callback, before the null check on `response_data`, so an empty answer doesn't leave the next load stuck. Whether a failed call ever clears it probably still needs a look.

The test should scroll to row 19 and then call `onLoadMore` again before the page lands. It should then see exactly 25 rows, which means the five oldest takes appear once each.